On the elderly time deposits landing screen, the total (for example 125,000.00) is shown where the currency name should be, and the currency name sits in the card's total slot. The total needs to appear in the card's total field so the card reads correctly.

The binding constructor in FragmentElderlyFdLandingBinding assigns its fields by parameter position, not by name. Today the parameter called currencyText ends up in balanceText, and the last text view, dBSTextView3, ends up in currencyText. When the landing screen writes the total into balanceText, the text lands in the view meant for the currency name. The fix is to swap those two assignments: balanceText gets dBSTextView3 and currencyText gets the currencyText parameter. I also update the comment so it matches. I'm not renaming the parameters, because their order is what decides the mapping. I should still check whether anything else relies on the old mix-up.

In ElderlyJobsTest, a test needs to open the "Time deposits" tile and find the text view showing "125,000.00". It should check that the view's id is txt_total_bal from the timedepositdetails R class. Checking only that the amount appears would pass even with the wrong wiring, so the test has to check which view holds it.